In an app built on a numbered theme (Theme1–Theme6), or on one of the newer tile/list styles, several screens that should return the user to the home screen either open the wrong home or open nothing. Picking a branch on the multiple-locations screen, and confirming sign-out, do not land on the home the app's start screen opens. Sign-out also leaves the running app still signed in. Both flows should open exactly the home the start opens for the same settings, and sign-out should actually sign the user out, so a later start shows no user.

Today `MultipleLocations.homeFor` decides the home from Homesettings alone: BusinessHomeList when IconsEnable isn't "true", otherwise a case-insensitive match on ThemeStyle against IconView, ListView, TileView, the Scroll X pair and Manorama. It never reads the stored AppThemeName. A Theme3 app has an empty ThemeStyle, so none of those names match. The start, however, opens BusinessHomeIconTheme for Theme3. Sign-out has the same gap: when no style matches, no activity starts and the screen stays under the closed dialog. The Waiter's "Single" branch likewise opens nothing for an unknown theme.

I plan to make `homeFor` follow the start's own order. First come the AppThemeName values Theme1–Theme6, then CustomTheme1 paired with its ThemeStyle, then the UI2 styles such as TileViewwithLogo. BusinessHomeList stays the fallback when icons are off or nothing matches. I then point the unmatched branches of Signout and Waiter at it instead of adding a fourth copy of the mapping. The CustomTheme1 styles need a `custom` guard so that those ThemeStyle names open their homes only for a CustomTheme1 app. The comparisons become exact, as they are for the start. Sign-out has a second cause: `clearApplicationData` deletes the preference files, but the in-memory SharedPreferences keep answering. So before the wipe I write signinval "false" and clear SigninUserdetails through their editors. Otherwise a later start would still carry UserId "501".

In this test class I want two tests. The first checks the location picker. I stub a second location (LocationId 22, Riverside) so that MultipleLocations lists rows, and I clear ThemeLocationId so the picker actually shows. Then, for each app stub, I click the first row and compare the next started activity with the start's home. That means BusinessHomeIconTheme for Theme3 with an empty ThemeStyle, and TileViewwithLogo for CustomTheme1/TileViewwithLogo. The stubbed location must be deleted, and the Theme3 app stub restored, in a finally block, or other tests will see two locations.

The second test signs in and checks that the start carries UserId "501". It then walks Providers, the cplogo tap and UserMenu, uses the Signout tab's content intent, confirms the dialog's positive button, and settles. It asserts three things: BusinessHomeIconTheme opens, signinval is "false", and a fresh start has no UserId. This last assertion is what pins down the in-memory preference problem. StartTest probably needs a matching check for the crash screen and the Waiter.